The settings screen wraps almost every access to the settings store and the local broadcast hub in explicit casts. It casts the preferences to SharedPreferences and the editor to SharedPreferences.Editor. It casts the hub's receiver and action maps to HashMap, the pending list to ArrayList, the handler to BroadcastHandler, and the app context to Context. This clutters the font, theme and font-size handlers, and it forces imports that exist only for the casts. I want the screen cleaned up so these accesses read directly, with no change to what gets saved or broadcast.

The activity reads and writes settings through `settingsStore.prefs` and `settingsStore.editor`, and every use is cast first. The radio group setup in the font section casts `prefs` to SharedPreferences before calling `getBoolean("isAppFont", true)`. In `onCheckedChanged`, each branch casts `editor` to SharedPreferences.Editor before calling `putBoolean` or `putInt` and then `commit()`. That covers day mode, the 18/22/26 font sizes and the app-font flag. The broadcast section that sends "com.melderen.change.font.size" does the same to the hub's internals. It synchronizes on `(HashMap) broadcastHub.receivers`, resolves the type through `((Context) broadcastHub.appContext)`, and looks up entries through `(ArrayList) ((HashMap) broadcastHub.actions)`. It also adds to `(ArrayList) pendingBroadcasts` and calls `hasMessages`/`sendEmptyMessage` on `(BroadcastHandler) handler`.

The casts exist because the code treats these fields as untyped. If the fields on the settings store and the hub are declared with their real types, the casts are redundant noise. They are what keeps `Context`, `HashMap` and `BroadcastHandler` in the import list. I still need to confirm those declarations in the settings store and hub classes. Dropping a cast only compiles, and only keeps the same overloads, if the static types really are SharedPreferences, SharedPreferences.Editor, a map for `receivers` and `actions`, an ArrayList for `pendingBroadcasts`, a handler type with `hasMessages`, and a Context for `appContext`. Since no other file is part of this cleanup, the declarations probably already carry those types. The compiler will tell me if any does not.

The alternative the code suggests is to keep the casts and just tidy formatting. Another is to add small accessor methods on the store, such as a typed getter per key. Neither is warranted here. Accessors would spread the change into other classes, while removing casts keeps the edit local to this activity and changes no behaviour. I keep `entries` as a raw `ArrayList`. That matches how the rest of the loop treats it, casting elements to `ReceiverRecord`, so I do not widen this into generifying the broadcast loop.

Edge cases are mostly about semantics staying identical. `synchronized (broadcastHub.receivers)` must lock the same object as before, and a cast never changes the reference, so the monitor is unchanged. If `actions` is declared with a generic value type, the `get` result must still be assignable to the raw `ArrayList` local without a cast. If it is declared as a plain Map or HashMap of raw values, I would need to keep the cast there. The ordering also stays as it is: the default of `true` for "isAppFont", the `isChange` toggling logic, and the `commit()` calls are all untouched.

Beyond the casts, the only follow-up is removing the now-unused imports of `android.content.Context`, `java.util.HashMap` and `unnamed.BroadcastHandler`. `SharedPreferences` is still imported, but it may no longer be referenced anywhere in the file. I should check whether it is still used elsewhere before deciding whether it stays. Nothing else in the activity should need to change.

For testing, a unit or instrumentation test should pin down the stored values. Selecting each mode radio stores "IsDayMode" as true or false. Selecting radio1, radio2 and radio3 stores "FontSize" as 18, 22 and 26 respectively. Selecting the font radios stores "isAppFont" accordingly. A test should also check that triggering the font-size broadcast still enqueues a pending broadcast and posts message 1 when none is pending. If the build compiles cleanly and these checks pass, the cast removal is behaviour-neutral.